The admin and REST request handlers hard-code HTTP status numbers like 403, 404, 500 and 200 wherever they throw an HttpException or WebSecurityManagerException, or record an audit result. The feature server admin handler does this in several places: the read-only editing refusal, the not-found answer for non-SDS services, and the success status in the audit entries for updating, deleting and adding definitions. Bare numbers are harder to read and search for, and they can drift. I want every such status expressed as the standard servlet response constant, with no change in behavior, so the code is clearer to maintain.

Today the feature server admin handler uses plain integers for HTTP statuses. When the server is in read-only mode and the request is one of the listed operations (deleteFeatures, addToDefinition, deleteFromDefinition, updateDefinition, generateMapServiceDefinition, truncate), it throws HttpException(403, ...). The check comes before the switch, so a blocked request never reaches its handler. For a non-SDS service on the SDS-only operation it throws HttpException(404, "not found"). The three audit messages for updateDefinition, deleteDefinition and addDefinition pass 200 as their status argument to AuditMessage.newMessage.

Nothing is broken. The problem is readability and consistency. A reader has to know that 403 means forbidden, and a search for every place that sends forbidden misses the literal. The same pattern appears in the image server admin handler, the self handler and the security pre-handler, so I want one convention across all of them.

The clear choice is the constants already on jakarta.servlet.http.HttpServletResponse: SC_FORBIDDEN, SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR. They are standard and already on the classpath, because these files import jakarta.servlet.ServletException. I considered defining our own status constants in a shared class, but that adds a type that duplicates the servlet API for no gain. I also considered static factory helpers on HttpException, but that changes a widely used exception's surface, which is more than this cleanup needs. The constants are plain ints, so HttpException and WebSecurityManagerException constructors and the int parameter of newMessage accept them unchanged. Each file needs an import of HttpServletResponse. In the feature server handler it goes next to the existing ServletException import. The security pre-handler already refers to HttpServletResponse, so it likely has the import already. I should confirm that before editing it.

Edge cases are minimal because the values are identical: SC_FORBIDDEN is 403, SC_NOT_FOUND is 404, SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500. The message strings stay exactly as they are, including "Server is in Read-only mode with service editing disabled", "not found" and the audit descriptions. Audit entries must still record the success status the same way, so the log format downstream does not shift. In the security pre-handler, the comparison of getErrorCode() against 403 becomes a comparison against SC_FORBIDDEN. That is still an int equality, so FeatureServer privilege elevation for an authenticated user who got a forbidden result behaves as before. I will leave the other numeric literals alone, such as the 4000-character cookie bound and the 60-second cookie lifetime, because they are not HTTP statuses.

Besides the feature server handler, I will change the read-only 403 in the image server handler. In the self handler that is the 500 for a site that is not ready. In the security pre-handler that is the 403 comparison and the two 500s thrown when encrypting the roles cookie fails. I should also check the rest of this handler for any remaining status literals I missed, and leave alone anything that is not a status.

Tests should pin down behavior, not the refactor itself. For the feature server handler, a blocked operation in read-only mode should still yield status 403 with the same message. The SDS-only operation on a non-SDS service should still yield 404 "not found", and a successful updateDefinition should produce an audit message whose status is 200. A test for the security pre-handler should confirm that a WebSecurityManagerException with code 403 still leads to the ADMINISTER privilege path for a FeatureServer request with a user name.